Dialog click handlers in BatchSlotSheet and across the app check the clicked button against the bare number -1 instead of naming it. Readers have to rely on comments to know this means the positive button, and those comments can drift. The checks should name the button they mean, while every dialog keeps behaving exactly as it does now.

In BatchSlotSheet, three DialogInterface.OnClickListener callbacks compare `which == -1`. Only then do they call `selectListener.onBatchSelected(batch.getBatchId())` and `dismiss()`. The nearby comments explain that -1 means BUTTON_POSITIVE, which shows the literal is not clear on its own. The same pattern appears in many other listeners, such as the comment, post, cart, diet and exit confirmations. EcommerceSubscribeProductActivity also passes -1 and -2 to `setButton`.

Using `DialogInterface.BUTTON_POSITIVE` (and `BUTTON_NEGATIVE` where -2 is used) is better than adding a local constant. It is the framework's own name, and the BatchSlotSheet comments already cite it. The value stays -1, so behaviour does not change: negative and neutral clicks still fall through, and each sheet or dialog keeps its current else-branch or no-op. I replace every occurrence together so the codebase stays consistent. The comments can stay, but they now largely repeat the code. Other -1 literals in the project may need a check to confirm they are button comparisons and not unrelated values. A test should check that the positive click reports the batch id before dismissal and that other buttons report nothing.